The fragment that shows the "other" layout, and its sibling fragments, extend android.support.v4.app.e and override methods with unclear one-letter names (a, f, o). They also call g() and a(intent). This does not match the published support-library Fragment API, so the fragments cannot be built or maintained against it. Tapping the gadgets image should still open gadgets_pg, but the code needs to read as an ordinary support-library Fragment that anyone can follow.

Today GadgetsFragment extends a class named e in android.support.v4.app. Its a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.other, finds R.id.gadgets and registers the fragment as the click listener. It also has f(Bundle) and o(), which only call super. onClick takes an android.support.v4.app.f from g(), builds an Intent to gadgets_pg for the gadgets id, returns for any other id, and then calls a(intent). I read these names as the fragment's superclass, view creation, activity-created and resume callbacks, the activity getter and activity start. That fits the argument lists and the @Override markers, but only the standard names make it clear and line up with the public library. So I am renaming them to Fragment, onCreateView, onActivityCreated, onResume, FragmentActivity, getActivity and startActivity. I keep the bodies exactly as they are and do not redesign anything. The overrides that only call super could be deleted, but dropping them is a separate choice, so I leave them.

The same renames apply to HibanaEchoFragment, LesionYingFragment, GridlockMozzieFragment and DokkaebiVigilFragment, and probably to further fragments I still need to check. The inline comment that says "without calling a" must now name startActivity. The behavior to pin down in a test stays the same. The view inflates the other layout. A tap on the gadgets id launches gadgets_pg. Any other id returns without starting anything. A layout that lacks R.id.gadgets still fails with a NullPointerException when the listener is set.